The load history adapter can't compile against the generated bindings. It reaches the load card as `binding.commandLoad`, then uses `loadInfo`, `status`, `statusBg` and similar names. The bindings still expose generic names such as `header`, `includedHeader`, `ninthText` and `thirdLayout`. The binding names need to match what the adapter uses so the history screen builds and fills its cards.

Today `SectionHeaderBinding` holds the nested panel as a field called `header`. Its `bind` finds the child with id 2131362316 under that local name, runs `DetailPanelBinding.bind` on it, and then looks up `caption`. The adapter expects `commandLoad` instead, and inside the panel it expects `loadInfo`, `status`, `statusBg`, `origin`, `destination` and the others. So the cause is a naming mismatch plus header fields that `HeaderIncludeBinding` does not have yet, not a behaviour problem. I rename the field, the constructor parameter and the local in `bind` to `commandLoad`. The id, the lookup order and the early exit when a view is missing all stay as they are.

One alternative is to rewrite the adapter to use the old generic names. That would hide meaning, so I'd rather rename the bindings to match the view ids. Other things have to move with this rename: the matching renames in `DetailPanelBinding`, `HeaderIncludeBinding` gaining its eight title and value fields, and any other callers of `.header`. Those callers probably exist and still need a search. A test should inflate the section layout, bind it, and check that `commandLoad.loadInfo` resolves without throwing.